The playback session's API is changing: stream details, the size setting, the readiness flag and the "changed" error now live under different names. The sync step that hands the current stream to the player has to follow these changes so that stream selection and its error reporting keep working.

Today SessionSyncContinuation reads session.currentDetails() and passes session.settings.height() to player.selectStream. Its last argument is !session.initialized. When selectStream returns false, it stores YtError.Changed.create() as the error message. The session now exposes currentStream(), sizeMode.intValue and prepared, and the "changed" message comes from Channel.Changed.message. The other callers are moving the same way. PlaybackEndWatchdog and SessionActions switch to currentStream(), so this class should use the same accessor rather than keep a wrapper around the old one.

I am keeping the flow as it is. If there is no current stream or no player, nothing happens. Otherwise the error is cleared, buffering is set to false, and selectStream is called. The last argument must stay true only while the session is not yet prepared. I should check whether prepared means the same thing as initialized, since the ready flag could flip at a different moment. A test should pin down two things. First, a false from selectStream sets exactly Channel.Changed.message. Second, the size value passed is sizeMode.intValue.